This playlist manager service no longer matches the current Playlist API, so it does not build. The playlist, expander and loader members it uses have been renamed or replaced elsewhere in the project, and the other playlist manager services are being moved over to the new names. This one needs the same update so that loading, staleness checking and playlist expansion keep working as they do now.

Right now the service builds a PlaylistExpander from the playlist's id and name, and copies description, tracks, category and tags from the intermediate playlist before calling expand with the four resource string arrays and then build. On the load path it calls loader.load, compares the load time with loader.savedTime to choose between STALE and FRESH, and gets the result from loader.getPlaylist. The sibling managers are moving to title, description, url, author and imageUri on the playlist and expander, and to timestamp and createPlaylist on the loader. So these references probably no longer resolve, and this file has to follow.

I'll pass title to the expander constructor. Description is still copied, and url, author and imageUri take the place of tracks, category and tags. savedTime becomes timestamp and getPlaylist becomes createPlaylist. Expanding and building the playlist stays as it is, and so does the maxAge check: when maxAge is above zero, a negative age or one above maxAge still marks the playlist STALE. It is only worth checking elsewhere that timestamp holds the same stored time that savedTime did. Otherwise the staleness result changes without any warning. A test should load a fresh file and a stale one and confirm the FRESH and STALE statuses, and also check that the expanded playlist carries the title, description, url, author and imageUri.